When a password change fails because of a network error, or because the server response is malformed or carries a missing or non-numeric code, the change-password screen gets no event at all. The user sees nothing happen and gets no feedback. Any such failure should instead reach the view as the same failure outcome it already shows for rejected changes. Asking for the failure message before any usable response exists should not crash. It should return a plain generic failure message.

Right now `changePassword` in `ChangePasswordPresenter` only ever posts a `ChangePasswordEvent` from inside the success callback. That happens after `result` is parsed and `result.getOther().getCode()` goes through `Integer.parseInt`. The `onFailure` callback only logs "failure". The catch block around parsing only prints the stack trace. Both paths leave the view waiting with no toast. `getFailureMessage` also dereferences `result.getOther()` without a check. It throws NullPointerException if nothing was parsed, and it could also hand back a stale message from an earlier request.

The fix is to post the existing `EVENT_UPDATE_FAILURE_SHOWTOAST` event from both silent paths. The view already handles that event, so it needs no new event type. A view probably calls `getFailureMessage` when it gets that event, so the getter has to cope. It should return a generic "修改密码失败" when `result` or its `other` is null. In `onFailure` I clear `result` first so a previous response's message is not shown for a network error. In the catch branch `result` may be partly set. If `getOther()` is null the fallback covers it. If only the code was bad, the server's message is probably still reasonable to show. The doc comments that say failures are only logged, or that no event is sent, need updating too.

Tests should pin down three things. A network failure posts the failure event and `getFailureMessage` returns the fallback text. A response whose code is missing or non-numeric posts the failure event. Calling `getFailureMessage` before any response returns the fallback text instead of throwing.